When the full computer screen is turned and rebuilt from its saved state, it ends up with two compasses. The compass that Android restores with the saved state is kept, and a fresh one is added under the same "compass" tag on top of it. The screen should hold exactly one compass after any number of turns, so that showing, hiding and menu handling act on the one the user sees.

In ComputerActivity's setup, after initControls, a CompassDialog is created if compassFragment is null. Then a transaction always adds it to android.R.id.content under the tag "compass". When the activity is recreated, the fragment manager has already brought back the old CompassDialog from the saved state. compassFragment is a fresh field on the new instance, so it is null, a second dialog is built, and a second add runs. The fragment list then holds two compasses. showMode and the menu methods then probably show or hide only the new one, and the restored one is left orphaned. My fix is to look up "compass" with findFragmentByTag first and keep whatever it returns. I only create the dialog and begin and commit the add transaction when nothing is found. I considered removing the restored fragment and adding a new one, but that throws away its state and causes flicker. Skipping the add whenever savedInstanceState is non-null would also work, but the tag lookup is more direct. I should still check that nothing else in this method relies on ft being assigned.

The test builds WatershotComputerActivity with setup, calls recreate, idles, and counts the CompassDialog instances among getFragmentManager().getFragments(). It expects exactly one. This pins the behaviour on the rotation path, which is the path that creates the duplicate.